Equality checks in PhoneDTO and similar value classes go through an unclearly named helper, pe5.b, and other classes use other helpers for the same null-aware comparison. We want one standard, recognizable equality call everywhere, so equals methods are easier to read and maintain.

PhoneDTO.equals does an identity check, then a type check, then casts and compares code and number with pe5.b. The class doc says both fields may be null and hashCode treats null as 0, so that helper has to be null-safe. The same comparison also appears as Intrinsics.b, ObjectChecks.areEqual, Checks.areEqual and NullChecks.areEqual in other classes. I want a single name: kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware and is the standard Kotlin equality intrinsic. Adding yet another local wrapper would only create one more alias.

In this file I swap the import and the two calls. The field order and the early return on code stay as they are. The other equals methods need the same replacement, along with ColorStyle.resolve and ValueUpdater.transform. One class imports a local unnamed.Intrinsics, so I have to import the Kotlin one explicitly so the name doesn't bind to the wrong class. Tests should cover equality when both fields are null, when only one side is null, and when number differs, and should check that equal objects hash the same.